When a carer opens Settings from the dashboard, changes the language and saves, the dashboard they return to still shows its old language. The carer has to leave and sign in again to see the change. Saving settings should bring back a dashboard that already uses the chosen language.

Right now the save handler in SettingPage writes lang and mode to the "settings" preferences. It then updates SAPE.lang and SAPE.mode and calls finish(). Finishing resumes whatever screen sat beneath it. AdminDashboard reads its language only when it is built, so the resumed instance keeps its old labels. I could make the dashboard reload its strings in onResume, but that means touching every label setup in that class. The other option is to have SettingPage rebuild the dashboard itself. The dashboard already passes "admin" as the "from" extra when it launches settings, so I can read that extra once in onCreate and branch on it after saving. When it is "admin", I start AdminDashboard with FLAG_ACTIVITY_CLEAR_TOP and then finish. I pass "from" as "splash" because the dashboard probably needs that extra to build normally, though I should check what it does with other values.

Callers that send no "from" value, or a different one, keep the plain finish(). I use "admin".equals(from) so that a null value is handled. FLAG_ACTIVITY_CLEAR_TOP should drop the old dashboard instead of stacking a second copy, though I should confirm the launch mode. A test should open the dashboard and check that the settings intent carries "admin". It should then pick Portuguese and save, and assert that SettingPage finishes and starts AdminDashboard. Finally, building that dashboard should show the txtadmin and txtuser text in Portuguese.